The consumer picker fragment, OldConsumerListFragment, is hard to read. It spells out com.pridebex.beauty.manager.model.AtUserBean in full every time it declares, casts or creates the bean, and it casts the result of LayoutInflater.from to LayoutInflater when that cast adds nothing. The same kind of noise shows up elsewhere: a local copy of a field in PhotoViewActivity, a throwaway index variable, and temporaries in AppointCenterFragment.getHour and getMinute that are returned straight away. I want these places tidied so they read cleanly, while every screen behaves exactly as it does today.

In OldConsumerListFragment the full name com.pridebex.beauty.manager.model.AtUserBean is written at the field declaration, at the cast of the "KEY_BEAN" serializable extra in onCreate, and at both new-instance sites in setResultSingleData and setResultData. In AssortExListPinyinAdapter, LayoutInflater.from already returns a LayoutInflater, so the explicit cast is redundant. None of this changes behaviour. It is just clutter that makes the fragment's logic harder to follow.

I'll refer to the bean by its simple name AtUserBean. For that to compile, the file needs an import for com.pridebex.beauty.manager.model.AtUserBean. I still need to check whether one is already there, and whether any other imported or nested type named AtUserBean would make the simple name resolve to a different class. If there is a clash, the full name was probably written for a reason, and I would have to keep it. The cast from getSerializableExtra stays in place because that method returns Serializable; only the package prefix goes. I'll drop the LayoutInflater cast outright. The null checks on mAtUserBean and atList in onCreate stay exactly as they are.

The companion cleanups are equally behaviour-neutral. In PhotoViewActivity, the local mImageViews is a copy of the field taken just before the check, so testing the field directly gives the same result. The index variable only repeats position. In getHour and getMinute, the temporary aa can be returned inline. A test doesn't need to cover new behaviour. The project must still compile, and the picker must still seed its selection from a passed bean and return RESULT_OK with the chosen users, including an empty list. The photo viewer must still open on the requested position.